The API client misbehaves in three ways. Every screen that asks for a caching client opens a fresh disk cache on the same "httpCache" directory, so several caches end up writing one journal. Requests sent through the "other" client lower the loader's pending-call count without ever having raised it, so the loader can hide while a request is still in flight. Parsing a response whose result lacks "data" or "user" throws instead of falling back. The wanted outcome is one shared cache, a loader that stays up until the last call finishes, and tolerant parsing.

Today the caching branch that builds the OkHttp builder creates a new Cache on the app cache dir's "httpCache" folder, 100 * 1024 * 1024 bytes, every time it runs. Each caching client therefore gets its own Cache object on one directory, and two of them writing the same journal is asking for corruption or lost entries. I want a single static Cache that every caching client reuses. I still rebuild it when the existing one points at a different directory, in case the context's cache dir changes, for example between test runs. Making the Cache per instance does not help, because getNewInstance hands out separate clients all the time.

The loader counter has two problems. The increment of api_call_counter is a bare ++, while decreaseCounterAndHideMkLoader runs from request callbacks and possibly off the main thread. I make the decrement method synchronized and wrap the increment in a synchronized block on the same instance, so both sides use one lock. The bigger bug is in the method that builds the other client. It uses getOkHttpClient(true), and that caching path probably ends in a decrement for each request, but this method never increments. A call through it can push the count to zero and hide the loader while a getClient(false) request is still pending. When a loader exists, that method should raise the counter the same way the normal path does.

In the result parsing, jsonObject.getString("data") throws when the key is missing, so the existing null check never helps, and the whole response falls into the catch. optString with "" for data and null for user keeps the result usable.

Tests should check that two getClient(true) calls from getInstance hand back OkHttp clients whose cache() is the same object. The loader test should send one request through getOtherClient, wait 800ms, and confirm the loader is still visible because the getClient(false) request hasn't run yet. Then it should run that request and confirm the loader hides.